When I come back to the friend picker from a label's page, the list shows the most recently loaded page of friends again, appended to what is already there, instead of reloading from the start. Returning to the picker should show the first page fresh, the same way a refresh does.

In SelectFriendActivity, onResume calls initData every time the page returns to the foreground, including after the label page closes. It does not reset the paging state first, so friendll, pager and index keep the values from the last scroll. initData then probably refetches the current page and appends it to the existing list. I want onResume to behave like a refresh: clear friendll and set pager and index back to 1 before calling initData. That way the reload starts from page 1 and replaces the list rather than adding to it. Resetting inside onResume keeps all the reload logic in one place and follows the existing refresh behaviour.

The test in YaoQingFriendActivityTest should scroll to the end so a second page loads. It then resumes the activity through Instrumentation and asserts that the adapter count minus the two extra rows is 12. After that it selects position 0 and checks that scrolling still reaches 24, so paging keeps working after the reset.